The FAST overview view model for live TV no longer builds. It still calls the shared refresh-loading helpers, the error-log use case, the overview UI state, the discovery navigation target and the stations use case by names and signatures they no longer have. The sibling FAST details screen and the download error helpers are being moved to the current APIs at the same time. This screen should compile again and keep its behaviour: forced station reloads on start and on pull-to-refresh, one no-data log per view model, the free label logic, and navigation to the video TV discovery tab.

Right now the view model builds `stationsRefreshable` with `refreshable2<List<LiveTvStation>>`. Its lambda passes the refresh flag to `getFastOverview` as `forcedRefresh` and drops the intermediate loading emissions. The shared stations flow calls `refresh(forceReload = true)` in `onStart`, and `onRefresh` does the same. `uiStateFlow` combines the clock ticker, the stations, a bare `state`, FAST availability and the free TV permission. It maps the result to a `Data` state with `isPullToRefresh`, `isLabelVisible` and `stations`. The no-data log goes out through `sendErrorLogUseCase.sendErrorLog`. Discovery navigation passes `discoverTab`, and `resetErrorState` is declared as an override. None of these match the current APIs, so the file no longer compiles.

The fix is to move to the names the shared code has now, the same ones the details view model is moving to. The refreshable comes from `createRefreshable`, and its state is read through the `flow` extension, which needs its own import. The use case parameter is `forceRefresh`. The error-log and analytics use cases are called through their invoke operator. The `Data` state's fields are `loading`, `isFreeLabelVisible` and `channels`, and `DiscoveryPage` takes `selectedTab`. The combine should read `fullScreenContentErrorHandler.state` explicitly instead of a bare `state`. `resetErrorState` stops being an override and becomes a plain function that still resets the handler. I should check whether an interface was dropped or no longer declares that method, so no caller depends on it.

The forced reload matters most. Both `onStart` and `onRefresh` have to force a reload, and the refresh call now takes no argument. The details view model's doc says `onRefresh` always passes true, and it too now calls `refresh()` with no argument. So the no-argument `refresh()` probably passes true into the lambda. I still need to confirm that default in the refreshable helper. If it passes false, the overview would quietly serve cached stations, which the comments say must not happen.

`extractData()` no longer gives back a typed list, as the casts of its result in the details screen and the download helpers show. So I cast to `List<LiveTvStation>?` under `@Suppress("UNCHECKED_CAST")`. A null result still means no data, so the empty-data check and the fallback to `persistentListOf()` behave as before. The channels are still mapped with `::LiveTvFastChannel`. That channel class is losing its `internal` modifier, and the public `Data.channels` now holds `LiveTvFastChannel`. Without both of those, the mapping would not type-check against the UI state.

Other code has to move along with this. The details view model gets the same refreshable and use-case updates. The download error helpers switch to `extractError`/`extractData` and `errorOrNull`/`dataOrNull`. `LiveTvFastChannel` follows the renamed station and EPG fields, such as `currentEpg` and `landscapeUrl`. The composables that read `isPullToRefresh`, `isLabelVisible` or `stations` from the overview state need a look, and so do any tests of them.

A test should pin down a few things. Starting collection calls `getFastOverview` with `forceRefresh = true`, and so does `onRefresh`. Loading emissions from the use case never reach the UI state. `Data` carries `loading`, `isFreeLabelVisible` and `channels` mapped from the stations. An empty result still takes the empty-data branch. The no-data error log is sent only once across repeated clock ticks, since `errorLoggedState` guards it. `navigateToDiscoveryPage` sends `DiscoveryPage` with `selectedTab` set to `VIDEO_TV`. Finally, `resetErrorState` resets the full-screen error handler.